When I change the bottom bar's order with Edit navigation on the More screen and save, I expect the main screen to reflect it right away. Returning there should show the bottom bar fully on screen, with the module I moved to the front in the first slot. Nothing covers this return trip today. We only check that saving stores the order. The bar could come back hidden, or still in the old order, and no test would catch it. I want the full path guarded: tap More on the main screen, edit, save, come back.

The existing editNavigationSavesTheBarOrder test stops at the stored preference: it sets "module_order", opens the editor and saves. It never looks at MainActivity again. The user-visible promise is about the bar itself, though. After saving, the main screen gets a result from MoreActivity and should rebuild its AKBottomNavigationView in the new order. It should also bring the bar back to full view. The bar may have been translated away, for example by scroll behaviour. How MainActivity handles that result, and whether it resets translationY, still needs a look. Other files change alongside this, so the behaviour itself may need adjusting as well as being pinned.

I want the test to start from MainActivity rather than from a bare MoreActivity. That way the intent handed to receiveResult is the one the bar's More item actually starts for a result. To get that real intent, I dispatch a down/up touch on the bar's fourth child, since More is the last of four items. Before tapping, I wait until the menu has four items and the last one has a title, so I know the bar is populated. portalId and workspaceId have to be set first, as the other More-screen tests do, or the module list won't load. I write the new order to preferences after the module list opens and before MoreActivity is built. Then I wait for GardaTixFragment, trigger Edit navigation by its string, and wait for QualeLixFragment. Finally I press its save icon and feed MoreActivity's result intent back with result code 100. Whether 100 matches what MoreActivity actually sets still needs checking.

The assertion has to cover both halves of the promise. translationY must be exactly 0 and the first menu title must equal the contacts module's title. I resolve that title through ModuleUtils.getModuleTitleRes, so the test doesn't depend on the locale's text. I use idleUntil rather than a single idle, because the rebuild is probably asynchronous.